The settings drawer's list-building extension has a misspelled name, buildDrawlayerList. It also carries a redundant local rebinding of the dialog's binding, and its logout path has an unnecessary cast of the context to MainActivity. These should be cleaned up so the helper reads clearly, without changing how the drawer behaves.

SettingDialog builds its drawer contents through an extension function, buildDrawlayerList. It calls it once when the popup is created and again when AccountManager.refreshAsync calls back. The name is a typo for "drawer". Inside the extension, a local val of type DialogSettingBinding just re-reads the dialog's own binding property, and that is the only reason the binding import is needed there. I'm renaming the function to buildDrawerList and dropping the local and its import, because binding is already reachable from the SettingDialog receiver. A plain rename keeps behaviour identical, which I prefer over restructuring the list code.

Both call sites in SettingDialog have to follow the rename. So does any other caller in the project, which I still need to search for. In itemClick's logout callback, the explicit (context as MainActivity) cast goes away and hideLoading is called on context directly. That only compiles if context is already known to be a MainActivity, probably through a smart cast from an earlier check in that branch. I need to confirm this before relying on it. A check should cover that the drawer still fills in the version text, rebuilds after the refresh callback, and hides loading on logout.